The product detail tests pass without proving much the shopper sees or does. They never check the wording of the two action buttons, and never check that gallery images actually finish loading on the detail pager or the full-screen viewer. Buy Now is only exercised on a product with selectable variants. Tapping an attached file stops at its name. I want the suite to cover these paths end to end: real bitmaps on screen, Buy Now on a plain product reaching the cart, and a tapped file landing on storage after permission is granted. Otherwise regressions in these flows go unnoticed.

Right now the detail-screen test confirms the title, description, SKU line and SKU row visibility, then stops. The gallery test opens ProductImagesActivity and compares the pager's adapter count with ProductDetailsBaseActivity.variantImages. That shows the pages exist, but not that anything was drawn on them. The file test lays out the files RecyclerView and reads "size-chart.pdf" from the first row, but never taps it. buyNowOpensTheCart goes through openLoaded() and expects a server line for "v1-red-m", so the only Buy Now path covered is a product with variants.

The button labels are the cheapest gap to close. I'll assert tvAddToCart reads "Add to Bag" and tvGetQuote reads "Ask a Quote" in the same test that checks the other detail text. A wrong string resource or a wrong binding then fails there.

Image loading is harder. The images come through Picasso, and its dispatcher sends decoded results back to the main thread 200 ms after decoding, measured on the clock Robolectric controls. A plain idleUntil that only runs queued work would never move that clock, so the check would spin until it gave up. Inside the condition I'll advance the main looper by 200 ms with idleFor, then check that both the first child of activity.mViewPager and the first child of the viewer's pager hold a BitmapDrawable. I'm keeping the polling loop instead of one fixed jump, because decoding happens off the main thread and may need more than one round. Once both pages have bitmaps, I'll assert the viewer's bitmap is 64 pixels wide. That proves the real image bytes were decoded, not a placeholder. The width has to match whatever the stub server hands out, so I'll check that asset.

For Buy Now, I'll open product "1004" directly and wait until the pager adapter exists and reports exactly one page before clicking. Clicking earlier could race the product load. The expected server line becomes "v4", probably the product's only variant. The assertion that CartActivity starts stays the same. I still need to confirm in the stub data that 1004 really has a single variant with that id.

The file flow is the largest addition. After clicking the first row, the test reads the last permission request from the shadow activity and expects WRITE_EXTERNAL_STORAGE first. It then grants that permission on the shadow application and calls onRequestPermissionsResult with REQUEST_APP_STORAGE_PERMISSION and PERMISSION_GRANTED. That constant must be visible to the test, so it may need its access widened in ProductDetailsBaseActivity. The test then waits for the latest toast to equal message_single_product_file_download. Finally it checks the file under the external storage directory, in a folder named after app_name, and compares its length with stubs/store-server/media/size-chart.pdf. Comparing lengths catches a truncated or empty download, which a bare existence check would miss.

The new imports are Manifest, PackageManager, BitmapDrawable, Environment, Looper, ImageView, ShadowToast, File and Duration. What these tests must lock down is that images decode into real bitmaps of the served size, Buy Now works for a plain product, and a tapped file ends up fully written after the permission round trip.